The "me" module keeps its own hardcoded path for the batch dictionary lookup of departments and titles. It also models each dictionary item with its own code and name fields. This duplicates what the common layer already defines. The module should use the shared dictionary endpoint and item shape, so that a change to either lands in one place and stays consistent across modules.

Right now MeApiService.getBaseData posts to the literal path "basedata/dictionary/business/item/bathbycds/list" and returns a map of BaseDataEntity lists. BaseDataEntity declares its own cdSdca and naSdca fields and getters, plus a children list. The common module already exposes the dictionary URL as HttpInterface.Dictionary.DICTIONARY_URL. It also has a DicChildVo bean. So I point the @POST annotation at that constant, which is a compile-time constant and valid in an annotation. I make BaseDataEntity extend DicChildVo and keep only its recursive children list, instead of copying the fields again.

The constant's value probably matches the old literal, but I still need to check. I also need to check that DicChildVo provides getCdSdca and getNaSdca with the same names, because callers in this module depend on them and Gson maps by field name. A test should confirm that getBaseData still hits the same path. It should also confirm that a sample response deserializes with code, name and nested children filled in.